The exchange screen's code is harder to read than it should be. The request code shared by the add-address and manage-address screens is named ADDRESS_ID. That sounds like an address identifier, and the activity also has a real address id field, address_id, so the two are easy to mix up. The click handler keeps the view id in a variable called i. I want these names to say what they hold, matching the tidy-up going on in neighbouring screens. Nothing should change for users: exchange taps, address picking and result handling must behave exactly as they do now.

GoodExchangeActivity uses one private int, ADDRESS_ID (0x3e9), as the request code for both AddressAddActivity and AddressManageActivity. onActivityResult matches it in a switch case and then replaces the shown address, addressEntity and the exchange address id from the returned "address_entity" extra. The name misleads because the class also holds address_id, the string sent with the exchange call. A reader can easily assume the constant relates to that value, when it only tags the startForResult round trip. In doClick, the view id is stored in `i`, which says nothing about what it holds.

I'll rename the constant to REQUEST_ADDRESS, keep its value 0x3e9, and rename `i` to `id`. The value must not change: it is the code sent out and the one matched when results come back. Every use of the constant is inside this class: both startForResult calls and the case label. Since it is private, no other file can refer to it. I'm not splitting it into two request codes for add and manage. The comment above it says that sharing one code is deliberate, so both results go through the same handling, and splitting would change behaviour rather than naming. Renaming the local in doClick affects only that method. The tv_exchange, tv_no_address and cl_address branches and their conditions stay as they are, including the silent ignore when address_id is empty. The same `i` to `id` rename, or simply inlining getId(), is being applied across other click handlers in the project for consistency.

No test should need to change. If one exists, it should check that choosing or adding an address still updates the displayed address and the id sent with the exchange. It should also check that tapping exchange with no address still does nothing.